The interstitial ad load callback in app.quiz is out of step with the reorganized support code. The base activity now lives in the compat package, and the loaded ad handle type has a new name. The callback has to follow both moves so that QuizPlay, QuizRead and QuizResult still get the loaded ad and the project compiles again.

Today AdLoadCallback extends InterstitialLoadCallback and keeps an owner activity, typed through BaseActivity from the activity package. Its onAdLoaded switches on kind. Kind 0 casts the owner to QuizPlay and kind 1 to QuizRead, and both log "onAdLoaded". Any other value casts it to QuizResult. Each branch stores the incoming ad, cast to Interstitial, in that activity's interstitialAd field. BaseActivity now sits in compat, as the neighbouring callback's imports suggest. The ad handle type is now interstitial.InterstitialAdHandle, so the old imports no longer resolve.

I want the smallest fix: swap the two imports and change the three casts. The switch, the logging and the default branch stay as they are. The interstitialAd fields on QuizPlay, QuizRead and QuizResult probably need to be declared as InterstitialAdHandle too, or the assignments won't type-check, so I need to check those activities. A test should load an ad for each kind and confirm that the matching activity's field is set.